On the home tab, only the three hot quotes in the quote strip get filled in. The area below it stays empty: the paged hot-quote grid, the news feed and the financial calendar. Users should be able to page through all hot quotes three at a time, tap one to open its detail, and see the news and calendar entries with their importance stars.

Right now setHot in MainActivity parses the csrpme/listdata result and fills only the first three items through hot.set1/set2/set3 on the mainFragment_hot fragment. The rest of that fragment's view is never wired up: main_hot_vp, main_lv and main_cjrl_lv. I could put all of that logic into MainActivity, but it already does a lot. So I'm moving it into a separate helper, created lazily from the hot fragment's view the first time data arrives, and then passing each fresh JSONArray to it. Creating it once keeps the feed and calendar requests from firing again on every quote refresh.

The pager pages are presumably MainhotGridViewAdapter instances. Its getView treats position as an index into the whole list, so on page two it would show the first items again. I need to offset by mIndex * mPageSize. A test should check that page two's first cell is the fourth quote and that tapping it opens detail with that code. It should also check that the feed fills, that the first calendar entry shows its title, and that the calendar shows 5 − weight empty stars.